The exchange-order detail presenter, like its sibling presenters in the points mall and learning screens, depends on helpers with unclear names for showing a toast and a "网络不太好， 请重试" retry dialog. It also calls an API method name that the API service is renaming. The presenter should read clearly, use the same toast and popup libraries as the others, and stay compatible with the renamed endpoint. What the user sees should not change.

Today loadExchangeDetail shows the load view and subscribes to ApiService.getOrderDetail(id). When the code is non-zero it passes the message to x.p, and on failure it builds a_3(activity) and calls .d(null, message, retry).J(). The names x, p, a_3, d and J say nothing about what they do. From the call sites they are probably a short toast and a confirm dialog whose action reruns loadExchangeDetail with the same id. The sibling presenters (MallPresenter, MallRecordPresenter, MallDetailPresenter, ErrorBookPresenter, LearningPointPresenter) use the same pattern, so I'm converting all of them together to ToastUtils.showShort and XPopup.Builder(activity).asConfirm(...).show(). Keeping a thin local wrapper would only preserve the confusion. Using the libraries directly matches what the rest of the app should read like.

The ApiService methods are moving to shorter names, so getOrderDetail becomes mallOrder(id). That has to land together with the interface rename, or the build breaks. I'm also dropping `implements Presenter`. BasePresenter probably covers what callers need, but I still need to check that nothing casts or injects these classes as Presenter. The flow must stay the same: dismissLoadView runs on success, on a non-zero code and on failure, and the retry keeps the same id. A test should pin down three things: a non-zero code shows the toast with bean.getMsg() and still dismisses the loader, a failure shows the confirm popup, and confirming calls mallOrder again with the original id.